The accounting list has two display bugs. When every record is deleted but the histogram header is still in the list, the no-data view never appears. A histogram view that is reused after showing chart type 1 keeps drawing only the centre axis when it then shows another chart type. Both should display correctly.

The deletion path calls removeRange and then adds a PlaceholderItem only when data.isEmpty(). The histogram sits in the same list as a HistogramItem, so deleting the last real record leaves one element behind, isEmpty() is false, and no placeholder is added. I'll widen the condition so a list that holds only a single HistogramItem at index 0 also gets the placeholder. That does not assume the histogram is always first, since in a one-element list it can only sit at index 0. I prefer this to dropping the histogram from the list, because the chart is probably meant to stay visible above the empty state.

For binding, the comment says type 1 draws only the centre X axis, and only that branch sets the flag. A recycled view therefore keeps it set when it later shows type 0, 2 or 3. Resetting setJustDrawCenterAxisX(false) before the switch lets type 1 turn it back on while the other types start clean. Tests should cover deleting down to just the histogram, which should show the placeholder, and rebinding one view from type 1 to another type, which should draw the full axes.